The area storage helper hands back untyped lists, and the two tables come back as two different record classes. Every caller has to cast each element, guess which class it holds, and switch on the helper's variant to pick the right table. The delete method's name suggests it only handles pixels, although it also removes manual views. I want both tables to return a single shared area record type in typed lists. I want one obvious way to load the helper's own table and a delete name that fits both tables, so screens like area manager and settings stop casting.

Today the helper serves two tables depending on `variant`: mypixels for 0 and manualview otherwise. `getManualViews` builds `AreaDescriptor` objects from columns 1 to 8 and returns a raw `ArrayList`. `getPixels` also returns a raw list, built from mypixels with index 4 (method) passed before index 3 (color). It probably builds the other imported type, `o2.AreaRecord`. Callers such as the area list adapter then cast each element to their own entry classes and read `state`. Two record shapes for the same idea, behind raw types, make the casts easy to get wrong.

I will make both readers construct the shared `app.models.AreaRecord` and return `ArrayList<AreaRecord>`. I will drop the `o2` imports. The column reads stay exactly as they are, including the swapped method and color order for mypixels, because that mapping reflects the table layout and not the record type. Empty or missing rows still give an empty list. I will rename `deletePixel` to `deleteArea`. Its switch on `variant` already covers both tables: variant 0 removes every mypixels row whose xco matches, and other variants match uniqueid in manualview. The doc comment on `updateVisibility` refers to that keying and needs the new name too.

I could keep the two readers and let callers keep branching on variant. Instead I will add a small `loadAreas` that picks `getPixels` for variant 0 and `getManualViews` otherwise. Callers that hold one helper then never repeat the branch. I am keeping the two named readers because the settings screen and the adapter call them directly on helpers whose variant they already know.

Elsewhere, every caller of `deletePixel` has to move to the new name. I still need to find them across the project. Casts to `PixelEntry` and `ManualViewEntry` have to become `AreaRecord`, which the adapter is already doing. A test should pin down three things. `loadAreas` returns mypixels rows for variant 0 and manualview rows for any other variant. A mypixels row lands with method and color in the right fields. `deleteArea` with variant 0 removes every row that shares the given xco.